The friend-selection code in the add-friends screen is hard to follow. The wrapper class is named as though it were a filter. Its flag is called "enabled" but means "selected". The click listener calls it a "group", and the activity's bridge helpers carry opaque names. Rename these to say what they mean, with no change in behaviour.

Today the wrapper around a User is called FriendSelectionFilter. It holds a private flag named enabled, set through setEnabled, and isSecret() returns that flag. The chip click listener keeps the wrapper in a field called group and describes itself as disabling "the group". It reaches the activity's private removal helper through a static named access$100, and the callback uses access$200 to update the list. None of these names says what the code does: this is a selectable friend with a selected flag, and the two helpers remove a selected friend and update the friend list. I'll rename the class to SelectableFriend, the flag and setter to selected and setSelected, the listener field and comment to friend, and the statics to removeSelectedFriend and updateFriendList.

Every user of these names has to follow. That covers the adapter's import and cast, the activity's parameter names, the User constructor comment, and the callback. Other references probably exist elsewhere and need a project-wide search. The static removeSelectedFriend shares its name with the private instance method, but the parameter lists differ (the static one also takes the activity), so the overloads resolve cleanly. The static one still delegates to the instance method. Behaviour should not change. A test should pin down that clicking a chip clears the selection, so isSecret() returns false. It should also confirm that the chip with the matching id tag is removed, that selectedItems shrinks, and that the title resets when the list becomes empty.